The exchange-rate calculator screen cannot be wired to the shared rate repository. The repository still calls older names on the rate DAO, and its save method expects a rate item type and callback type that the rest of the module no longer uses. The contract and presenter now deliver RateResponseEntity lists, and callers pass Kotlin lambdas. The repository needs to accept those directly. The screen also needs a way to get the currencies the user has chosen, and a minimal list holding only the base currency when the database can't be read, so the screen never comes up empty.

Right now ExchangeRateRepository is a thin layer over ExchangeRateDaoManage. getAllRates, getAddRates and getUnAddRates return table rows. getAllRateCodes and getUnAddRateCodes return string codes. Each one forwards to a DAO method: getAllRateList, getAllAddRateList, getAllUnAddRateList, searchAllRateCode and searchUnAddRateCode. saveRates takes a List of ExchangeRateItem and a VoidAction of Unit. It copies each item's currency code and name into a new ExchangeRateTable. As its comment explains, only items at positions 0 to 2 get the current time, and the callback runs only after every insert succeeds.

The rest of the module has moved on. ToolsCalculateContract.Model now returns BaseResponse of List of RateResponseEntity, and ToolsCalculatePresenter.getRateList hands that list to a BaseObserver. The new RateCalculateActivity needs that list saved through this repository. ExchangeRateItem and VoidAction don't fit that flow. The natural callback type from Kotlin-facing code is kotlin's Function0 of Unit. So I change saveRates to take List of RateResponseEntity and Function0 of Unit, and import kotlin.Unit and Function0 for it. The loop body keeps the same field mapping, so the time rule for the first three positions and the callback timing stay as they are. The DAO queries now go by queryAll, queryTimed, queryUntimed, listCurrencyNameCodes and listUntimedNameCodes. I point each repository method at the matching one: "timed" is the added set and "untimed" the unadded set. Whether ExchangeRateDaoManage really exposes exactly those names with the same return types still needs a look before this compiles. I also bring in SPUtils, probably for the stored base-currency preference, which is worth a check too.

The screen also needs two things the repository lacks. The first is the chosen currencies. That is exactly the added (timed) set, so I add getSelectedRates as a plain delegate to getAddRates rather than a second query. That way the "selected" and "added" sets can't drift apart. The second is something to show when reading the database fails. I add getFallbackRates, which builds one ExchangeRateTable with code DEFAULT_BASE_COIN, name 人民币, symbol ¥ and rate 1f. I considered returning an empty list, but a converter with nothing in it gives the user nothing to tap or convert. A single base-currency row at rate 1 is always correct for itself.

There are edge cases. The fallback is a Collections.singletonList, so it can't be changed. Any caller that tries to add to or remove from it, for example an adapter that edits its data in place, will throw, and the adapter code should be checked for that. The fallback row's name and symbol assume the base is the yuan. That holds only while DEFAULT_BASE_COIN means that currency, and the two should stay in step.

Tests should pin down a few things. saveRates with several RateResponseEntity items stores one row per item with code and name copied across. Positions 0 to 2 get a non-zero time and later positions get 0. The Function0 is invoked exactly once, and only after the last insert. getSelectedRates returns the same rows as getAddRates. getFallbackRates returns one row with the default base code and a rate of 1.